After vertical-loss monitoring has been stopped, losing the network can still raise a network alert, because the service keeps listening for network changes once it shuts down. Network-loss alerts should come only while monitoring is running. Stopping the service should end all of its listening, not just the sensors, so users don't get stray alerts and the listener doesn't outlive the service.

Right now onStartCommand registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Its onLost calls sendNetworkAlert. The stop path clears handler and unregisters sensorEventListener, but it never unregisters the network callback. It couldn't anyway, because nothing holds a reference to that object. So the callback stays registered with the system service after stopForeground and stopSelf. It keeps a reference to the service and can keep firing network alerts.

The fix is to hold the callback in a private val networkCallback, the same way sensorEventListener is held, and pass it to registerDefaultNetworkCallback. The stop path then calls connectivityManager.unregisterNetworkCallback(networkCallback) next to the sensor unregister. That keeps the register and unregister calls symmetric and readable. connectivityManager is assigned only in the branch that registers, so I should probably check that the stop path is only reached after that assignment.

The test should first check that starting and then stopping the service leaves no network callbacks registered on the shadow ConnectivityManager. It should then run the service again, fire onLost on the registered callbacks, and check that notification 2006 appears.